The SDK's own logging facade is still called by the generic name `Logger`. That name is easy to confuse with the many other `Logger` classes that ad-network SDKs and common libraries ship, and the project is moving every call site to its replacement logging entry point. The ad-loading core still calls the old one, in the shared-pool and fallback-pool checks, automatic strategy segment matching, last-layer timeout and material repeat checks. These sites need to move to the new entry point. Each message, tag and log level must stay exactly as it is today, so that existing log filtering and troubleshooting keep working.

Today `AdLoaderGroup` logs through static calls on `Logger`: `d`, `i` and `w`, with `logModule` as the tag, usually `logTag` prepended to the message, and the literal tag "ygsdk_WIND_CONTROL" for the material repeat check. These calls sit in `checkFromShareAdPool`, in the automatic strategy block that calls `EcpmSegments.findSegment`, in `onTimeoutLastLayer`, and in the repeat check that calls `AdRules.checkRepeat`. None of them affects control flow. They only describe decisions the surrounding code has already made.

The need is a project-wide move off `Logger` onto the renamed facade. The other loaders and reporters in the same sweep call more of its methods: `debug`, `log`, `error`, `info` and `network`. So the replacement has to offer the same static method set with the same signatures, a tag (possibly null) plus a message. I still need to check that it really defines `d`, `i` and `w` with a `(String, String)` shape, because this class uses the short forms.

I'm doing a straight rename at each call site rather than a shim. A subclass or alias kept under the old `Logger` name would leave that name in use, which is exactly what we are trying to retire. A wholesale switch to `android.util.Log` would lose whatever filtering, network-tag handling or switches the facade adds. A mechanical swap keeps the method name, level, tag and message text identical, so the log output should not change at all. That is the property people grepping for "ygsdk_WIND_CONTROL" or the Chinese diagnostics rely on.

Because only the receiver changes, behaviour around the calls stays the same. `checkFromShareAdPool` still returns false in non-normal mode. It still prefers a cached loader when `topAdLoader` is null or when the shared loader has a higher ecpm. It still searches the fallback pool only when `topAdLoader` is null and the fallback pool is open. The segment branch still calls `AdSwitches.getInstance().recordMiss` when no segment matches. The repeat check still sets error code 8 and `setRepeated(true)`. Levels must not drift: the "no segment matched" and "repeated material" messages stay warnings, the fallback-not-enabled, last-layer timeout and the two "ygsdk_WIND_CONTROL" messages stay info, and the rest stay debug.

Other things have to move with this. The import of `Logger` in this file probably needs to become the new facade's import, and if the two live in different packages the old import must be dropped or it may leave an unused import behind. Elsewhere in the same sweep, loaders such as the Baidu feed and GDT express loaders also change their constructor parameter from `AdListener` to `AdListener2`. That is a separate concern from logging, but it lands alongside this, so I'll keep the build consistent across both. I should also search the whole project for any leftover `Logger.` references, including in string-built tags, so nothing still depends on the old class.

For testing, the main guarantee is that the project compiles and that no reference to the old logger remains in this class. Beyond that, a test that installs a capturing sink in the facade and drives `checkFromShareAdPool` through its paths would pin the exact tag, level and message. The paths to cover are non-normal mode, a shared loader from the same slot, no live result with a cache hit, a higher shared ecpm, an empty shared pool with the fallback closed, and a fallback hit. A similar test on the repeat check should confirm the "ygsdk_WIND_CONTROL" lines, and that a repeat still yields error code 8.